The change-number flow (steps 3 to 6) calls its networking and toolbar code through short, unclear names, such as `r.d`, `r.f`, `r.t`, `q0`, `a`, `b`, `S(...)` and `K().y(...)`. These do not match the public Retrofit and AppCompat APIs the project relies on, so the screens probably do not build and are hard to read or maintain. Some later steps also have `@BindView`/`@OnClick` annotations with no view ids, and they import config and client classes from the wrong package.

These screens should use the libraries' real, documented API. The password check, secret question and new-number steps must behave exactly as they do today.

Today `onCreate` in `ChangeNumberStep3` sets up the toolbar by calling `S(toolbar)` and then a chain of `K().y(...)`, `K().w(null)`, `K().u(upArrow)` and `K().s(true)`. From the arguments, these are meant to install the toolbar as the action bar, set the title "Change Mobile Number", clear the subtitle, set the back drawable and enable the up arrow.

The password request is sent with `.q0(new f<SecurityQuestionPojo>() {...})`. Its callbacks are `a(d, t)` for a response and `b(d, Throwable)` for a failure, and the payload is read through `response.a()`. By shape, these line up with Retrofit's `enqueue`, `Callback`, `onResponse`, `onFailure`, `Call`, `Response` and `body()`. The names themselves are unclear and none of them is the library's public surface, which is the root of the problem.

I could leave the call sites alone and add a small local `r` package that maps `d`, `f` and `t` onto Retrofit, plus helper methods named `S` and `K` in `BaseActivity`. That keeps the opaque names alive, though, and spreads the confusion further. It is cleaner to write the real calls directly: `setSupportActionBar`, `getSupportActionBar().setTitle/setSubtitle/setHomeAsUpIndicator/setDisplayHomeAsUpEnabled`, and `enqueue` with a `Callback<SecurityQuestionPojo>` whose `onResponse` and `onFailure` read `response.body()`. This is a rename only. The control flow must stay the same:
- `FLAG_NOT_TOUCHABLE` is cleared and the progress spinner hidden in both callbacks.
- A "success" status starts `ChangeNumberStep4` with the "data" Serializable and the "hash_id" string, then calls `finish()`.
- Code "2" logs `changenumber_password_error`, shows the inline `tvError` with the server message and tints the field.
- Any other code shows `showMessageDialog`.

There are a few edge cases. `body()` returns null for a non-2xx response, and the success path dereferences it repeatedly. Today that depends on `ResponseValidator.isValidResponse` rejecting a null body, and I want to confirm that it does rather than assume it. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null as long as the activity theme has no built-in action bar of its own. `getResources().getDrawable` and `getColor` are deprecated but untouched here, and they stay as they are.

The same pattern appears in `ChangeNumberStep4`, `ChangeNumberStep5` and `ChangeNumberStep6`, so all of them need the same fix. Steps 5 and 6 need more. Their `@BindView` fields and the `@OnClick` on `onNext` carry no ids, so ButterKnife cannot bind them. Each needs its `R.id` restored: `rlProgress`, `rlNext`, `rlNextUnselect`, `edtNumber`, `tvNext` and `progress_circular`, plus `tvResend`, `tvResendTimer`, `tvError`, `tvTitle` and `llTimer` in step 6. They also import `AppConfig` and `ApiClient` from `core.data...` while step 3 uses `app.core.network.ApiClient`, so those imports should point at `app.core.config` and `app.core.network`. Step 5 calls `ResponseValidator.isValid` rather than `isValidResponse`. I'll check that this method really exists rather than assume it. Other screens probably use the same short names too and need a search.

A test should pin down the observable behaviour, not the names. After `onCreate`, the action bar title is "Change Mobile Number" with home-as-up enabled. With a stubbed service, a "success" body launches `ChangeNumberStep4` with both extras and finishes the activity. A body with code "2" makes `tvError` visible with the server message. Both the failure callback and the response callback clear `FLAG_NOT_TOUCHABLE`, so the screen never stays frozen.